The info window click callback, and its sibling AMap listener callbacks, hold their messenger and channel under unclear types (`c_2`, `k_2`) and forward events through an unclear `a(...)` call. They should use Flutter's standard `BinaryMessenger` and `MethodChannel` types instead. That makes them readable and builds them against the Flutter plugin API. Channel names and forwarded method names must not change, so the Dart side keeps receiving events.

Today `InfoWindowClickCallback` stores a `c_2` messenger and builds a `k_2` from it. It uses the channel name "com.amap.api.maps.AMap::setOnInfoWindowClickListener::Callback". On each click it calls `channel.a(...)` with the method name and an `InfoWindowClickArgs`. What those types are is unclear. From how they are used, they behave like a binary messenger and a method channel. So I will type the field and the constructor parameter as `BinaryMessenger`, build a `MethodChannel` with the same two arguments, and call `invokeMethod` with the same method string and args. I don't want a wrapper or adapter around the unclear types; the standard types carry the meaning directly. I am leaving the `me.nordador.foundation_fluttify.b` import alone, because its role is unclear and it is outside this job.

The same pattern runs through the map loaded, indoor building, multi point click, info window adapter and marker drag callbacks, so I am converting them together. Whoever constructs these callbacks probably passes the messenger in, and that call site still needs a look to confirm it hands over a `BinaryMessenger`. It also matters whether the args objects can be encoded by the channel's codec. A test should pin down that a click still reaches the Dart side on the unchanged channel name, with the `onInfoWindowClick` method name and the marker id.